The key-state test and the game loops use bare magic numbers (4, 32, 256) for the left, right and fire bits, and 20 as the draw anchor. Readers must rely on comments to decode them. The code should name the MIDP constants so the meaning is obvious and the code can be checked against the spec.

In RulesTest, keyStatesAreGameCanvasBits pairs Canvas.LEFT, RIGHT and FIRE with the literals 4, 32 and 256. It presses each key through Emu and asserts that Lib_game.get_key_states returns that value. The game classes test the same literals with Lib_game.get_bit and pass 20 as the drawImage anchor. Comments explain that 20 is TOP|LEFT and that the masks are the GameCanvas bits. Those comments are the only link to MIDP, and a mistyped literal would go unnoticed.

I'll import javax.microedition.lcdui.game.GameCanvas and use LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED in the test's expected values. In the game code I'll also write Graphics.TOP|Graphics.LEFT, and I can then drop the explanatory comments. I'm not redefining local constants, because the platform already provides them. The values are the same, so behaviour does not change. The test should still pin the exact equality for each single-key press. That keeps get_key_states tied to the real GameCanvas bits rather than to literals that happen to match them.